When the daily news picture screen can't load its image, for example because of a network error or a bad response, the loading dialog stays on screen and never goes away. It should close on failure as well, so the user isn't left stuck behind the spinner.

In onCreate, DayNewsPicActivity calls showLoadingDialog and then asks Glide to load a bitmap from AppConfig.server into an anonymous SimpleTarget. Only onResourceReady calls dismissLoadingDialog. SimpleTarget's default onLoadFailed does nothing for the dialog, so any failed request leaves the dialog showing indefinitely. The comment above the call even says the dialog is hidden only in the bitmap-ready callback.

The smallest fix is to override onLoadFailed in the same target, call super, and dismiss the dialog there. I'm keeping the SimpleTarget approach rather than switching to a RequestListener or a different target type, because it keeps the change local. I'll also update the comment to name both callbacks. This needs the android.graphics.drawable.Drawable import for the override's parameter. A failure leaves the image view empty, and I'm not adding an error image or a message. A test should make the URL fail and check that the loading dialog is dismissed, and that a successful load still dismisses it and shows the bitmap.